The shared UI components are being moved to a single parameter naming. This screen still calls them with the old names, so it no longer compiles. The affected calls are the hardware scanner callback, the scanner activity parameters for description and manual entry, and the badge visibility flag. Update the screen to the current names without changing its behaviour.

This screen calls three shared components with argument names the components no longer accept. HardwareBarcodeScanner gets its result lambda as onResult. DefaultScannerActivityParameters gets scanDescription and useManualInput. IconBadge gets show. The other screens that use these components had their own mismatched spellings, such as onScanned, enable, manualEntryAllowed, isVisible, information and badBarcodeError. They are all being brought to one vocabulary: onDetectedBarcode, enabled, description, isAvailableManualEnter and manualEnterDescription, with enabled also used on IconBadge. I could add overloads or deprecated aliases that keep the old names working. That would leave the inconsistency in place, so I rename at the call sites instead.

Each rename is a direct swap. The values passed in stay the same, and so do the scan-enable condition (!isLoading && uiState.isScanEnabled) and the print-queue badge condition. This is compile-level work, so a build of this screen and its siblings is the real check. It is worth a quick check that scanning still posts ScanResult and that the print badge still tracks hasPriceTagsInPrintQueue.